The word model is read under different field names on different screens. The unknown-words list uses names like phrases, relWords, analyse, closeWords and farWords. Other screens use generic names such as text1…text8, explanation1…explanation8 or definition/etymology for the same data. The dialog listeners in the unknown-words screen carry numbered names that say nothing about their job. All screens should read the same, descriptively named fields of the word model, and the listeners should be named for what they do. The code is hard to follow, and a field mix-up is easy to miss.

Today the unknown-words activity reads the word model through its own set of names. Deletion calls `wordAdapter.deleteWordAt(word.getId())`. The detail dialog fills its phrase, related, analyse, close and far sections from `word.phrases`, `word.relWords`, `word.analyse`, `word.closeWords` and `word.farWords`. Each section is hidden when that same field is null or empty. Only `explain`, `example` and `root` already use names that look final. The close button in the detail dialog uses `DismissDialogListener3`. The two confirmation alerts use `DialogDismissListener2` and `DialogCancelListener2` for their cancel buttons.

The problem is that the same eight pieces of word content go by different names depending on the screen. The play mode screen reads `text1` to `text8`, the browse mode dialog reads `explanation1` to `explanation8`, and the browse-all dialog reads `definition`, `etymology` and `detailRow…`. I am settling on one vocabulary, in the order explain, example, wordGroup, relatedWords, root, analyze, synonyms, antonym, and every screen reads those. In this activity that means phrases becomes wordGroup, relWords becomes relatedWords, analyse becomes analyze, closeWords becomes synonyms and farWords becomes antonym. The id accessor becomes `getWordId()`. Play mode's `inWordBook` flag becomes `inNotebook` in the same pass. I rename at the call sites instead of adding alias getters on the model. Aliases would leave two names for each field, and that duplication is what causes the confusion in the first place.

The listeners get names that tie them to this screen and their role. The dialog close button gets `UnknowWordsDialogDismissListener`. The "delete selected" alert's cancel gets `UnknowWordsAlertDismissListener`, and the "clear all" alert's cancel gets `UnknowWordsAlertCancelListener`. That keeps dismiss and cancel apart, as they are today. The numbered suffixes meant nothing, and similar names in other screens would collide. Their behaviour should stay the same, but I still need to check the renamed classes construct from the same arguments, the activity or the activity plus the dialog.

The main risk is pairing. In every section the `setText` call and the null-or-empty check must use the same field, or a heading shows over empty text or real content is hidden. I keep the view variables (`phraseText`, `closeText`, `farText` and so on) and the title views as they are. Only the field each one reads changes, so the layout mapping stays put. The delete path reads the word before deleting it, so the toast can still name `word.word`. That order stays, as does the raw 1000 duration. I still need to confirm that `getWordId()` returns the key `deleteWordAt` expects. If it differed from the old `getId()`, the wrong row could go.

Beyond this file, the model class itself and the adapter probably need their fields and accessor renamed. The notes store probably needs the same where it builds these objects. The other screens need the same switch. Play mode also swaps some listener names and the default interval radio id, which I will check against the layouts. Anything else that reads the old names will fail to compile, which helps find stragglers.

A test should open the detail dialog for words whose fields are variously null, empty and filled. It should check that each section shows exactly when its own field has text and displays that text. It should check that deleting from the context menu removes the chosen word and names it in the toast. It should check that both confirmation alerts' cancel buttons and the dialog's close button still close without side effects.